The home navigation screen still declares its navigation callbacks with the generic function types. The rest of the navigation layer now declares the same kinds of callbacks with the W4 callback types. This mismatch means callers built on the new types cannot pass their handlers straight through. Align HomeNavigationScreen's parameter types with the rest of the navigation code.

HomeNavigationScreen takes fourteen navigation callbacks. Today the no-argument ones (settings, search, transaction add, category ranking, shop ranking) are declared as Function0. The single-argument ones (product, category, producer, shop, transaction edit, item add, item edit) are declared as Function1. Only the two spending-comparison callbacks already use W4.e_2. Elsewhere, EventDispatcher, ScreenContent, EmitSimpleEvent and AppNavigation's showNavigation family move to W4.a for no-argument handlers, W4.c_2 for one-argument handlers and W4.e_2 for two-argument handlers. I'll apply the same mapping here so the signatures line up.

I'm only changing the parameter declarations. The body keeps its null checks, and the dirty/changed bookkeeping (dirty, dirty1, modifier, homeViewModel) keeps its current order. Parameter positions must not move, because the changed-bit layout depends on them. Call sites that still pass Function0 or Function1 values need a look, probably wherever the nav graph wires up this screen. A cast like the one ScreenContentLambda now uses for HomeNavigationFrame may show whether W4.c_2 and Function1 are interchangeable there. A test should check that each navigate callback still fires with the right argument when its UI action triggers.